The recommendation fragment compares the selected tab against bare numbers: 2 for the Local tab holding downloaded videos and 1 for the Recommend tab. Readers must guess what the numbers mean, and if the tab order in the main activity changes, the downloaded-video prompt and the first-load auto-play silently target the wrong tab. The tab checks should refer to the tabs by name so they stay correct and readable.

Today the fragment hard-codes tab indices in three places. When it decides whether to offer downloaded zerom videos, it skips the dialog if `mContext.getSelectTab()` is 2. The dialog's confirm button calls `setSelectTab(2)` to jump to the downloaded videos. After the first page loads (`mLoadType == REQUEST_FIRST`), it schedules `REQUEST_PV` 100 ms later only when the selected tab is 1. The comments have to explain what "tab 2" and "tab 1" are, which shows the literals carry no meaning on their own, and nothing ties them to how MainActivity actually orders its tabs.

I'll use the named tab identifiers on MainActivity, `TAB_LOCAL` and `TAB_RECOM`, in all three spots. They probably already exist there, but I need to confirm they equal 2 and 1 so behaviour stays the same. I prefer them over a private constant in this fragment because a local copy would drift from the activity just like the literals. The comments should say "Local tab" and "Recommend tab" instead of numbers. Nothing else changes: the `mContext` null and `isFinishing()` guard, the empty-list check, the "hsz" analytics event and the 100 ms delay all stay as they are. A test should check that the dialog is skipped while the Local tab is selected and shown otherwise when downloads exist, that confirming selects the Local tab, and that auto-play is scheduled only when the Recommend tab is active on first load.